The public accessors on EntryReader have generic names that hide what they return. getFlags, getStatus, getVersion(), getLength, getKey, getRange, getSpan and getPath give callers no hint that they mean a product id, site id, bundle id, version, language, contents position, items position and dictionary name. Callers then misuse them or need comments to explain them. Rename them to match their meaning, with behaviour unchanged.

Each EntryReader accessor only forwards to a header getter, and its name matches neither the header getter nor the way callers use it. DictionaryProvider returns getFlags() as the default dictionary id and getStatus() as the selected dictionary type. Its comment says a getVersion() of 0 means "no selected id", so that value is really an id, not a version. Meanwhile getLength(null) is what gets passed as a version to openSearch. isSpecialDictType compares flag and status pairs that are really product id and site id pairs. I could add descriptive wrappers and keep the old names, but keeping both names leaves the confusion in place. Moving getVersion from the short no-argument method to the int method taking an ExtractState would also make overloads fragile. A straight rename is cleaner.

The bodies stay identical. Each method still delegates to the same header call (getWeightClass, getSlantClass, getYRange, decodeLineGap, getWidthClass, getCopyrightText, getXRange, getFamilyName). Only the parameter of getLength is renamed, to minor. Every call site in EngineBase and DictionaryProvider has to switch to the new names, and the comments that mention "span", "flags", "status" and "version" need updating. Any other callers probably still need a search. A test should show that each renamed accessor returns the same header value as before, including getSelectedDictionaryId falling back to the product id when the bundle id is 0.